LabelField takes the label and suffix widths from the LabelEditText attributes and reserves that space as padding. It never draws the label or suffix text, so the space stays blank. The field should show its label and suffix beside its child views, as LabelEditText does.

Right now LabelField builds a LabelContext in init and uses it only to widen the padding. Its onDraw just calls super. The label and suffix never get painted, so a field with a label like "金额" and a suffix like "元" shows empty gutters. The fix is to have onDraw hand the canvas to lc.onDraw with the measured width and height. That reuses the drawing LabelContext probably already does for LabelEditText instead of copying it. The catch is that a ViewGroup skips onDraw by default, so init also has to call setWillNotDraw(false), or the override never runs.

I draw the label before super.onDraw. Children are painted after the layout's own onDraw, so a child that overlaps the padding draws over the label. That order is acceptable. The test should add an EditText to a LabelField, draw it at 300 by 60, and check that the output contains both the label and the suffix text.